The room-management adapter holds its action listener in a static field, so one adapter's setListener call replaces the listener for every other adapter instance. Clicks on one list's cards can then reach the wrong screen's handler. Each adapter should notify only the listener it was given.

Right now `ManageRoomsAdapter.listener` is static, and `setListener` assigns it through the class name. Every adapter shares that one slot. If two adapters exist at once, or an old one outlives its screen, the last `setListener` call wins for all of them. `RoomViewHolder` is a static nested class, and its `onClick` probably reads that static field directly, which is why the field was static to begin with. The static field also keeps a reference to whatever listener was last set, often an activity or fragment.

The fix is to make `listener` an instance field and `RoomViewHolder` a non-static inner class, so `onClick` resolves the listener through its enclosing adapter. Another option is to pass the listener into each holder's constructor. But `setListener` may be called after holders are created, and holders would then keep a stale listener. Reading through the outer instance always gets the current one. The doc comment needs rewording to match. It still says there is no null check in `onClick`, so the listener must still be set before any click. I also need to check that nothing creates a `RoomViewHolder` without an adapter instance. A test should use two adapters with different listeners and check that a click on each one's holder reaches only its own listener.